The Javadoc on several Robolectric journey tests begins with a bare reference code such as "G2-J3:" or "G4-J11:". The codes mean nothing to someone reading the test and add noise. Each comment should simply describe the behaviour the test checks.

In OrderQueryTest, the comment on customerFindsOrderLinesByTabAndGoodsCode starts with "G2-J3:" and the one on lineShowsShipmentsTraceAndTakesAReminder starts with "G2-J4:". The rest of each sentence already says what the test covers: orders by tab narrowed by goods code, and a line's shipments, trace, live-map link and reminder. The prefix only points to an outside numbering scheme, and a reader has no way to look it up. It also has to be kept in step with that scheme whenever it shifts. I'll drop the code, capitalise the first word, and leave the rest of each sentence as it is.

The sibling test classes carry the same kind of prefix. These include ReceiveTest, HandOverTest, SignOffTest (three methods), WaybillDetailTest and AddPreOrderTest (G4-J11). They should be cleaned the same way so the comment style stays consistent. This is a comment-only change: no method name, annotation, assertion or @Config qualifier changes, so there is no new behaviour for a test to pin down. The suite should still compile and pass as before.